Several shop-settings screens have no end-to-end tests: managing payment cards, choosing the provinces a shop ships to, and setting shipping costs. One of them is also broken. After picking provinces and pressing save, the app never returns to the list of chosen provinces, so the user cannot see what was saved. Saving the selection should go back to that list, and it should show the provinces just chosen. Each of these flows needs a test against the fake server, so that regressions in what is shown or stored get caught.

The screen test class already drives the settings screens through shared helpers: `openSettings` with a phone number, `click`, `type`, `waitFor` on a navigation destination, `idleUntil`, and `ServerReplacement.state()` to look at what the fake server stored. The last test saves something and then asserts that an id appears in that state. I want three more flows covered in the same style: payment cards, chosen provinces and shipping cost. Each test gets its own phone number, probably so that each works on a separate shop in the fake server.

The provinces flow has a real bug. In `SelectProvincesFragment`, the observer I'm reading only shows a toast on failure. Nothing listens to the event flow that should move the user back after a successful save, so the screen stays put. I'll collect `eventFlowWrapper` there with the existing province collector, pointing it at this fragment. That reuses how the provinces module already handles its events, rather than adding a separate `navigateUp` after a save. The collector's second argument is null, and I still need to check what that means for it. The test then checks three things: the app comes back to `selectedProvinceFragment`, the chip group shows exactly Tehran and Fars, and the server state contains `"authorizedAreaType": 4`. I compare the chips sorted because their order isn't something I want to rely on.

The cards test has one awkward spot. While the add-card screen is up, the pay-with-card screen behind it also has a `btn_back`, so a lookup by id on the activity can hit the wrong one. I'll walk every fragment, recursing into each fragment's child manager so I reach the nav host's children. Then I take the single `AddNewCardFragment` and click the back button in its own view. The test does three things in order. It enters a number the app rejects (6037-9912-3456-7890) and asserts the `card_number_is_incorrect` toast is shown and the screen stays on `addNewCardFragment`. It then adds two valid cards and activates the first. Finally it deletes the second through its context menu and checks that only the first card remains, marked as checked, and that the deleted number is gone from the server state.

Timing is the main hazard with shipping cost. The type radio buttons on `SetShippingCostTypeFragment` only take effect once the screen holds the shop's shipping cost from the server. Clicking earlier does nothing, or gets overwritten when the data arrives. So I read `shippingCost` off that fragment through the same fragment walk and wait until it is non-null, and then until its `type` becomes 1 after choosing a fixed price. Pressing save with an empty price must leave the screen on `setFixedPriceFragment`. After entering 30000 and saving, the server should hold `"fixedAmount": 30000`. Before switching to a price range, I wait until the screen itself reports 30000.0. Otherwise a late reload could reset the type I'm about to pick.

For the range, I wait for the type to become 3 and then enter three values: 500000 as the threshold, 40000 as the lower cost and 0 as the higher cost. The server key really is spelled `costLowerThen`. I don't know why, so I match it exactly as stored, next to `amountLowerThan`.

The test file needs imports for `AddNewCardFragment` and `SetShippingCostTypeFragment`. It probably also needs `Fragment`, `FragmentManager`, `ChipGroup`, `CheckBox`, `CompoundButton`, `RecyclerView` and `TextView` if they aren't imported already, which I still need to check. Throughout, I wait on server state or on the screen's own data rather than on fixed delays.